When the repository resolves the root folder path, it substitutes the current user's name into the `${USERNAME}` placeholder. Usernames that contain characters such as `$` or a backslash can cause a failure or a wrong path. Any username should be inserted into the path exactly as written.

In two places, resolving the root folder and computing the root id, the code builds the path with `fRootPath.replaceAll("\\$\\{USERNAME\\}", context.getUsername())`. `replaceAll` treats its first argument as a regex, and that part is escaped correctly. It also treats the replacement as a template: `$` starts a group reference and a backslash is an escape. So a username containing a dollar sign or a backslash either throws or gets mangled. A plain username works only by luck. Wrapping the name with `Matcher.quoteReplacement` would fix it, but the pattern is a fixed literal, so `String.replace("${USERNAME}", ...)` is simpler. It treats both the target and the replacement literally and replaces every occurrence, as `replaceAll` did.

Both call sites need the same fix so the path and the id lookup stay consistent. I should probably also check the rest of the project for other places that substitute `${USERNAME}`. A test should pass usernames containing `$1` and a backslash and assert that the resolved path contains them verbatim. It should also cover a path with more than one placeholder and a path with none.